The class `TaskList3` actually holds the player's team members, and its methods `isRunning`, `findRunning` and `findActive` really test or look up the team leader and the player. The names mislead everyone reading the team, chat and battle code. The class and its methods should be named for what they do, with behaviour unchanged.

`TaskList3` is a singleton holding a `Vector` of `ServerRecord` entries, with a static `stateCode` that `clear` resets to 4. A kind-1 record marks the team leader. `findRunning` returns the first kind-1 record. `isRunning` is true only when that first kind-1 record belongs to the current player. `findActive` matches records against the player's id. Callers use these to decide team-channel popups, battle menus and copy-mode messages, so the names hide what is being checked.

I'll rename the class to `TeamList`, and the methods to `findLeader`, `isPlayerLeader` and `findPlayer`. I'll update the doc comments too. Here in `GameStateManager` only the field type, the `getInstance` call and the reset call change; the field keeps the name `friendList`. Every other caller, including the test that waits on `getCount() == 2`, needs the same update. Because the logic is untouched, the existing tests should pass as they are. A compile check across the project should catch any reference I miss.